The Q&A controller accepts a listener through addQAListener, but the listener type it names has no definition, so any code that registers for Q&A events cannot compile or know which callbacks to implement. Define the Q&A listener contract: connection progress, question and answer add, receive and delete, dismiss and reopen, upvotes, live replies, and the attendee permission toggles. Base it on the same listener base type that the other meeting listeners use.

Right now InMeetingQAController declares addQAListener(InMeetingQAListener), along with operations like startLiving and voteupQuestion, yet nothing defines InMeetingQAListener. I'm nesting the listener inside the controller interface, the same way the live stream and live transcription controllers get nested listeners in this round of changes. The unqualified reference in addQAListener then resolves with no signature change, and callers refer to it as InMeetingQAController.InMeetingQAListener. A top-level file would also work, and InMeetingServiceListener and InMeetingBOControllerListener go that way. But keeping it with its only owner matches the live stream and live transcription listeners.

The listener extends IListener from us.zoom.core.interfaces, so that import is needed next to java.util.List. List is used by the two delete callbacks, which report batches of IDs. The upvote callbacks carry an orderChanged flag so UIs can decide whether to re-sort. The callbacks mirror the controller's operations, including onUserLivingReply and onUserEndLiving for startLiving. Implementers of the listener still need a look. A compile check is the main test: an anonymous implementation overriding every callback should compile and register through addQAListener.